The database helper's query methods carry needless ceremony. There is a cursor declared on one line and assigned on the next, a `String.valueOf` wrapped around a value that is already a String, and a temporary cursor variable that is only returned. They should read plainly, with no change in behaviour, so the code is easier to follow.

In `getCountryByCode`, `Cursor c` is declared and then assigned separately. The `code` parameter is passed through `String.valueOf` even though it is already a `String`. If `code` were null, `String.valueOf` would produce the text "null" rather than null. Callers probably always pass a substring of scanned text, but that needs a look. `getAllCountries` stores the query result in a local only to return it. I want the declaration and assignment merged, the bind argument passed as `code` itself, and the query result returned directly. The null-on-no-match contract and the first-row positioning stay as they are.

The same tidy-up belongs in the activities that call this helper, where the extra parentheses around string literals in `getStringExtra` and `getString` should go. A test should pin down behaviour. A known prefix returns a cursor already on its first row. An unknown prefix returns null. `getAllCountries` still yields min and max per country, ordered by code.